The beautician filter cell is written against a model type and accessors with unclear, meaningless names (cs, a(), e()). This makes it hard to tell which field is the name and which is the icon. The other beautician and promo views are moving to the named API client models. The cell should bind a beautician's name and icon from those named models, and its image-loading call should match the ones those views use.

Today BeauticianFilterItemView keeps a public cs field, and set(cs) puts a() into nameView. It passes e() through ImageUrlUtils.getResizedUrl at a 14dp square (DensityUtils.dp2px), and the result goes into an ImageLoader chain ending in flagView. Nothing in the names says a() is the name and e() the icon URL. I can only infer it from how they are used. The promo, promote and comment views are switching to io.swagger.client.model types with getters. So I retype the field and the parameter to BeauticianInfo and read getName() and getIconUrl(). The public beautician field changes type, so every caller that reads it or passes a cs into set() needs a look, and probably some do.

The loader chain calls dontAnimate(). The sibling views now use noFade() in the same spot, so I use it here too and keep the duplicated centerCrop(), placeholder, error and transform. Keeping the builder vocabulary the same across views matters more than a local cleanup. A null icon URL may reach getResizedUrl, and how it handles that still needs a look. A test should check that set() stores the model, shows getName() in nameView, and requests getIconUrl() resized to dp2px(14) square.